The add/edit car screen has two bugs. When the car-detail response has no usable data, the car passed in gets overwritten with null and the form breaks. When the server rejects a delete, the screen still says "成功删除该车辆". It should keep the passed-in car and show the server's error message instead.

Right now the detail-loading success callback parses the data into a CarDetail and assigns carDetail.getCar() to car without any checks. If the data is empty or has no car, parsing gives null or a null car, and either we throw or initData runs against a null car. The onFailure path already keeps the car that was passed in, so I'll make success behave the same way. I'll only replace car when both carDetail and its car are non-null, and I'll still call initData in either case.

The delete onSuccess handler treats any HTTP success as a deletion. I'll check JSONUtils.getResult first. If it's false, I'll toast JSONUtils.getMessage and return, without running the success toast or whatever follows it. The car detail screen also needs to guard its result handling when its detail never loaded. Tests should cover a null or car-less detail response leaving the original car in place, and a failed delete result showing the server message with no success toast.